Scrolling the contacts list repeats some contacts and skips others once paging moves past the first page, and the position after a refresh can be off as well. The paging source treats each key as a page number and multiplies it by whatever load size the current request has, but the first load and the later loads ask for different sizes. Every contact should appear exactly once, in order, whether the list is appended, prepended or refreshed, and refreshing should come back to where the user was.

At the moment `load` treats `params.key` as a page index and computes `fromIndex = page * loadSize`, with `prevKey` and `nextKey` set to `page - 1` and `page + 1`. That only holds if every request uses the same `loadSize`. Paging usually asks for a larger initial load than for later pages, so an initial page 0 can cover more items than one page. Its `nextKey` of 1 then maps to `1 * loadSize` with the smaller append size, which lands inside items already loaded, so contacts repeat. Other mixes of sizes leave gaps instead. `getRefreshKey` has the same mismatch: it rebuilds a page index from its neighbours, and that index is then multiplied by the refresh load size.

I'm changing the keys to item offsets, because an offset doesn't depend on how big any request was. Refresh and append load from `key` up to `key + loadSize`, clamped to the list size. A prepend key marks the end of the wanted range, so it loads from `maxOf(0, key - loadSize)` up to `key`. Each page returns its own `fromIndex` as `prevKey` (null at 0) and its `toIndex` as `nextKey` (null at the end). The refresh key becomes simply the anchor page's `prevKey`, or 0 when there is none, which is that page's first item. A key past the end still returns an empty page with no `nextKey`. Its `prevKey` becomes the list size so a later prepend can reach the tail, and it stays null when the list is empty or the offset is 0.

Tests should use an initial load size that differs from the page size and check that a sequence of appends yields every contact exactly once, in order. They should also cover a prepend from a mid-list offset, a prepend near 0 that clamps, the refresh key taken from the first page and from a middle page, and a key past the end on both an empty and a non-empty list.